When a master's runtime metadata is read, it merges every extension, including ones the user has switched off. A disabled extension, such as one whose rename of a field should stop applying, still shows through at runtime. Disabled extensions should be left out of the master's runtime metadata.

The runtime read of a master probably asks the DAO plugin which extensions to skip, through the loadDisableExtend hook on IMetadataDaoPlugIn. This form/entity plugin does not override it, so nothing counts as disabled and every extension gets merged. Whether an extension is enabled lives in the FENABLED column of its design row, and '0' means disabled. An extension can have a row in T_META_FORMDESIGN, in T_META_ENTITYDESIGN, or in both. So I query both tables against the candidate ids and union the results. If either row is off, the extension is treated as disabled. I use SqlBuilder with appendIn so the id set is bound as parameters, and I run the query on DBRoute.meta. Per-table routing like getDbRoute would not fit here, because there is no metaType at this point.

Edge case: if the id set is empty, the IN clause may come out malformed. The callers probably only pass non-empty sets, but that still needs a look. The test should save an extension that renames a field, check that the master's runtime shows the rename, then disable the extension, save it, and check that the base field name comes back.